The splash screen no longer builds against the app's shared helpers and the current Play libraries. It still calls the old preference-saving method and the old toast-helper entry point, and it imports a failure listener from a Play Core package the update flow no longer uses. I want the splash screen to compile again with behaviour unchanged. It should still save the same contact and device-token preferences, show the same failure toasts, and route to login the same way. Nothing can be run until this screen builds, so this blocks every build.

SplashActivity does a version check in fetchVersion. When the installed version code is greater than the server version minus one, it saves eight contact values under fixed keys: sales_office, branch_office, regd_office, sale_contact, support_contact, online_support, whatsapp and email. Then it routes on the OTPVerified and ISLOGIN flags. The skip button of the update dialog repeats the same eight saves and the same routing, and a comment asks that the two stay in step. An HTTP error shows a technical_error toast, and a call failure shows an error toast. The Firebase instance-id callback stores the token under device_token.

The problem is the names these calls use. The splash screen calls PrefsHelper.save and ToastHelper.instance. The newer screens in the app, such as the add-product and company-info activities, call PrefsHelper.putString, PrefsHelper.putBoolean and ToastHelper.INSTANCE.showFailure. So the helpers probably now expose only those names, and the splash screen is left behind. The OnFailureListener import comes from com.google.android.play.core.tasks. The app-update tasks now probably hand back the Google Play services Task type, so the listener has to come from com.google.android.gms.tasks to match whatever the update manager's task expects. I still need to check the exact signature where the listener is attached.

I could add a save alias and an instance accessor to the helpers and leave this file alone. I don't want that. It would leave two names for the same operation, and the rest of the codebase has already moved to putString and INSTANCE. A reader would have to check whether the two behave the same. Moving the call sites over is mechanical and keeps a single vocabulary. For the listener, keeping Play Core's legacy tasks package alive only for this import would pull in a dependency the update API no longer uses, so switching the import is the smaller step.

The keys and values must not change. Other screens read sales_office, whatsapp, email and device_token, and even a small rename would silently empty them. Both blocks have to change together, or the comment about keeping them in step stops being true. The getters on versionResponse.getData() may return null for some fields. I still need to check whether putString handles null the way save did, so a missing field doesn't throw or store the literal text "null". The toast calls keep the Boolean.TRUE argument and the same string resources. The routing condition on OTPVerified and ISLOGIN stays as it is, and it reads with getBoolean, whose name is unchanged.

Other places probably still call save or ToastHelper.instance, or import from play.core.tasks. I'll search the project for those and update each one, not just this activity. I'll also check the build file, in case the Play Core dependency can be narrowed or replaced by the app-update artifact now that this import is gone.

A test should pin down the stored values. After a successful version response, with a version that doesn't need an update, preferences should hold all eight contact keys with the response values. Tapping skip in the update dialog should give the same result. A token callback should leave device_token set. An HTTP error response and a network failure should each produce a failure toast rather than a crash. Routing should go to LoginActivity when neither OTPVerified nor ISLOGIN is set. A build check should confirm that the update flow's failure listener type matches the task it is attached to.